Several helper methods that return reactive streams declare a raw `rx.g_2` return type. The compiler cannot check what they emit, and callers get unchecked warnings. Each should declare what it actually emits, so that misuse is caught at compile time and the code is easier to follow.

In this class, `fetchLostRecord` returns whatever `dataRepository.getDevice(deviceEntity.getAddress())` gives back, and `saveDeviceEntity` returns `dataRepository.saveDevice(device)`. Both are declared as bare `rx.g_2`. Anything that chains off them, probably through flatMap-style calls, therefore loses the element type. That can force casts downstream or let a wrong type get through unnoticed. I want both to be declared as `rx.g_2<DeviceEntity>`. This assumes the repository methods already return a stream typed to `DeviceEntity`, which I still need to confirm. If either one returns a raw or differently typed stream, the new signature will not compile, or will only compile with an unchecked conversion.

The same change is going into other helpers in other classes, such as `removeDevice` and the `resetStep` helper. The lambdas and method references chained off these helpers should be checked to make sure they still infer correctly now that the type is narrower. The best check is a clean compile with no unchecked warnings. Beyond that, a test that a saved or fetched entity comes through the chain as a `DeviceEntity` would pin the behaviour down.